The paging code in the drama list fragment keeps its offset in a field called `starIndex`, and the comments around it repeat the misspelling. It reads like a star rating rather than the start of a page, which makes the refresh and load-more logic harder to follow. Some adapters' `update` methods also take a generic `type` argument that really carries a page number. Please make these names say what they hold, so the paging flow reads correctly. Nothing should change in behaviour: the same pages are requested, and refresh still replaces the list while load-more still appends.

Right now `CustomDJFragment` tracks paging with two int fields, `starIndex` starting at 0 and `endIndex` starting at 10. `onLoadMore` moves `starIndex` to `endIndex` and then sets `endIndex` to `starIndex + 10`. `onRefresh` resets them to 0 and 10. `getDjData` asks the SDK for page `starIndex / 10 + 1` with a count of 20. In the success callback a `starIndex` of 0 means the result replaces `djList`, and any other value means it is appended. On later responses `starIndex` is also passed to `djAdapter.update`. The field really is the start offset, and "star" is just a typo that the comments copy.

The fix is a pure rename to `startIndex`, covering every read, write and comment in the fragment. That includes the comment that explains the page arithmetic and the one about what `update()` receives. I'm not going to change the page formula or merge the two fields into one page counter, even though the `/ 10 + 1` mapping suggests that. Doing so would change behaviour in a task that is only about naming. The odd pairing of a step of 10 with a request count of 20 stays as it is, and I won't touch it here.

Alongside this, several adapters (`VideoListAdapter`, `AuthorWorkAdapter`, `CashHistoryAdapter`) have an `update(list, type)` method whose `type == 1` check is really asking "is this the first page". Renaming the parameter to `page` makes that check read honestly. The branch logic stays the same. `DJAdapter.update` gets `startIndex`, an offset where 0 is the first load rather than 1, so it probably has its own convention. I still need to check how it reads that second argument before touching it. Renaming parameters doesn't affect callers, but renaming the fragment field does affect anything that refers to it, so I'll grep for `starIndex` across the project to make sure nothing else reads it.

This is behaviour-preserving, so the tests to keep are the paging ones. A refresh should request page 1 and replace the list. Each load-more should request pages 2, 3 and so on, and append to the list. A refresh after several load-mores should go back to page 1 and replace the list again. For the adapters, `update` with 1 should replace the list and any other value should go down the other branch, the same as before.